The media picker's list screen can only fill itself for images. When the chosen media type is video or audio, the repository offers nothing to read those files for a folder, so the screen has no data to show. I want the picker to list the videos or audio tracks of the selected folder, sorted the same way images are, by the sort choices the user already made. For videos it needs title, content URI, size, path, width, height and duration in milliseconds. A failed media query should come back as an error result the caller can handle, not a crash.

Today MediaRepository exposes image queries only, such as the folders listing that uses each folder's newest image as its cover. The list view model's loading step wants to branch three ways on the media type: video, image, or anything else, which is treated as audio. Each branch builds a MediaFolderQuery from the folder and the two sort settings and expects a QueryResult back. Only the image branch has a repository method to call, so the video and audio branches cannot load anything.

I'll add two methods, one for videos and one for audio, shaped like the image loader. Both go through the existing private query helper with MediaStore.Video.Media.EXTERNAL_CONTENT_URI or MediaStore.Audio.Media.EXTERNAL_CONTENT_URI, a projection and the MediaFolderQuery. The helper probably already turns the folder and sort settings into selection and ordering, so reusing it keeps the sorting identical across the three types. Writing a separate resolver call per type would likely let them drift apart. Columns are read by their position in the projection. Each row's URI is built with ContentUris.withAppendedId from the collection URI and _ID.

On edge cases: DISPLAY_NAME can be null, so the title falls back to the id as a string. If the helper returns a null cursor, the result is a Success with an empty list. Any exception becomes QueryResult.Error, and the caller turns that into an empty list, so mediaList and medias stay consistent. I read WIDTH and HEIGHT with getString because VideoModel appears to take them as strings. I still need to check that constructor, along with AudioModel's argument order of title, uri, size, path, duration.

A test should check several things. Only the folder's files come back. The order follows both sort flags. A null display name yields the id as title. The URI is the collection URI with the id appended, and duration is carried through in milliseconds. A throwing resolver must produce an Error, not propagate.